The Actor field that records which way a sprite faces is named `visible`, with true meaning it moves or faces left. The name misleads anyone reading sprite movement or test code. Rename it so its meaning is plain, with no change in behaviour.

Actor declares a boolean `visible`, and MonsterSprite uses it only as a direction flag. The class comment says outright that it is reused with a meaning unlike its name. Every read branches on it as "facing left": moveAndSnap probes the leading edge, the wall snap picks a side, xOffsets flip sign, the pursue step picks its direction, and the dust effects are placed. In GameHarness, the fight helper compares `player.visible` against whether the enemy is to the left, and it needs a comment to explain that. Renaming the field to `facingLeft` fixes the naming at its source. Wrapping it in an accessor would leave the misleading field in place.

Because the field is public in Actor, every reader and writer has to change together. That covers MonsterSprite, this harness, and probably other files, so I'll check the whole project for remaining `visible` uses on actors. The constructor default (false, facing right) and all the conditions keep their polarity, so behaviour should not change. The existing harness run, where the player turns to face the enemy and attacks, should still pass as before.